The ad SDK's AdContainer2 now takes its host view through a single container-attachment call, and the home shortcut view model still uses the older `bind(container)` form for both its feed and splash ads. It should use the same call as the other view models so it builds against the current SDK and behaves like them.

HomeShortcutViewModel builds an AdContainer2 in two places, once for the feed ad and once for the splash ad. Both hand it the target ViewGroup through `bind(container)` in an apply block, then pass it to XYAdHandler along with an AdTimingListener whose onAdClosed calls handleAdDone(container). Elsewhere the SDK calls are being unified. SafeDetectViewModel and SpeedInitViewModel move from `setContainer` to `attachTo`, `showAd` becomes `show`, `create`/`preload` become `load`, and the `withAdListener`/`withTimingListener` builder methods become `withConfig`. So this file's `bind` is probably no longer the name the container exposes, and it should become `attachTo`.

I keep the apply-block style instead of switching to a separate statement like the Java files use. It is idiomatic Kotlin and changes nothing else. The requests, handlers and listeners stay the same. I still need to check the rest of this file for other renamed SDK calls on XYAdHandler. A test, or at least a build plus manual run, should confirm that both feed and splash ads render inside the given container and that closing them still reaches handleAdDone.